The tab pager adapter class, which pages a list of fragments and titles each page from a parallel list of titles, has a meaningless name. Call sites like SelectFileByScanActivity read poorly because of it. The class should have a name that says what it does. Its behaviour should stay exactly the same.

In SelectFileByScanActivity, onCreate builds a list of fragments and hands it to an adapter named u7e5, together with the support fragment manager and a list of titles taken from u7cb.Ԩ().Ϳ(). That adapter class extends FragmentStatePagerAdapter and keeps the fragments and titles lists. Its doc comment says each page is titled by the title at its index. The name u7e5 says none of that, so a reader has to open the class to learn what the activity is building. I'll rename the class to TitledFragmentPagerAdapter, which matches its doc comment, and keep its constructor signature and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as they are.

Since the class is public and probably used elsewhere, every import and constructor call has to move to the new name. In this activity that means the import and the local tabFragmentAdapter declaration. I'd grep the project for any remaining u7e5 references, including any keep rules that name the class. The other odd names, such as u7cb and uaa5, I'll leave alone to keep this rename narrow. A test only needs to confirm that the activity still builds and that the pager still shows the same titled tabs.